The gridded soil moisture accounting loss class is named GriddedSoilMoistureInput, which misdescribes it. It is a loss method alongside SoilMoistureAccount, not an input. The class should carry a name that matches the GRIDDED_SOIL_MOISTURE_ACCOUNT method it implements, and every reference across the model and GUI should follow, so the code reads consistently.

Today the factory in LossRateMethod builds a GriddedSoilMoistureInput for the GRIDDED_SOIL_MOISTURE_ACCOUNT case. This file's ElementView switch casts the model to that type before handing it to GriddedSoilMoistureEditor. The name clashes with its sibling SoilMoistureAccount and with the enum constant, and people reading the baseflow code or SoilMoistureLoss have to remember that "Input" really means the gridded account. I'm renaming the class to GriddedSoilMoistureAccount instead of adding an alias or subclass. Keeping two names would leave the instanceof checks in LinearReservoirBaseflow and LossRateComponents ambiguous.

In this file only the import and the cast change. The switch logic and the default exception stay as they are. Other places have to move with it: the editor constructor, GriddedSoilMoistureComponents, SoilMoistureLoss.initGridded, the SmaGroundwaterTransform casts, the listener, task and accumulator classes, and probably any reflective or serialized references to the class name, which still need a look. A test should check that the factory for GRIDDED_SOIL_MOISTURE_ACCOUNT returns the renamed type and that the editor and components still get built for it.